The topic-list listener type is called OnHttpResponseListenner2. The "2" suffix tells callers nothing about how it differs from other listeners. What sets it apart is that its onSubscribe hands over a Disposable so the caller can cancel the request. Presenters, observers and the TopicListApi interface should all use one name that says this, so its purpose is clear wherever it appears.

In ReplyPresenter, getTopicListRplyThisUserGeneral gets an anonymous OnHttpResponseListenner2 whose onSubscribe passes the Disposable to replyView.addRetrofitDisposable, so the view can dispose of it later. PostPresenter's getMyPostList does the same for its first load. CachedTopicListObserver and its subclasses (MainPageTop3Observer, MainPageGeneralObserver and the others) take the same type, and so does every TopicListApi method except getTextbookArea. The cancel hook is the point of the type, and the numbered name hides it. I am renaming it to OnCancelableHttpResponseListenner. I keep the project's existing "Listenner" spelling so it sits next to the other http listeners rather than becoming a one-off.

This is a type rename only. No behaviour changes, and the callbacks keep their bodies. What else has to change is every import, every object expression, the observer constructor parameters, the interface signatures and the KDoc that names the type. Other implementers of TopicListApi and any remaining callers probably still need a look. Compiling the project pins this down. A test that checks onSubscribe still receives the Disposable would also confirm nothing shifted.